The camera-permission field in MainActivity is named `permissionFlag`. The name does not say what the flag means. Readers of the preview-start guard, the permission callback and the setup code have to work out that it records whether camera access has been granted. Rename it so its meaning is plain where it is read, with no change to how the preview starts.

The boolean is public. It is set to false during setup, just after the CameraController and human detection are initialised. It becomes true in two places: in startEffects when no permission request is needed, and in the permission result callback when grantResults is non-empty and its first entry is not PERMISSION_DENIED. startCameraPreview returns early unless it is true, previewStarted is false and cameraTexture is non-null. So the flag means exactly "camera permission granted", and permissionGranted states that directly. I considered replacing it with a live ContextCompat.checkSelfPermission query inside startCameraPreview. That would change behaviour, though. The flag is also deliberately left false when the result array is empty after a cancelled request, and the rename keeps that behaviour exactly.

Every read and write has to move together: the declaration, both assignments to true, the guard and the reset to false. The comment in setup that names the field must follow as well, or it will point at a name that no longer exists. Because the field is public, other code might reference it. Nothing else in this file does, but I still need to search the project to confirm no other class uses the old name. A test should pin down that the preview stays off until the grant path runs, and also stays off after an empty grantResults array.